When rolling stock is imported, a locomotive marked "ja" for continuous (LZB) or intermittent (PZB) train protection is not recognised as having it, so trains using that locomotive lose their train protection. The import should read these flags correctly and carry them through.

In `RollingStockReader`, for the LZB and PZB lines in a locomotive file, the code checks `infoArray[2].equals("ja")`. `infoArray` is probably the line split into tokens, and these header lines have many words before the colon, so index 2 lands on a word of the label, never on the value. The check therefore never passes, and `atps` never gets `ATPSystem.LZB` or `ATPSystem.PZB`. I could hard-code the right index, but that would depend on exactly how many words the label has. The value always comes at the end of the line, so I check `infoArray[infoArray.length - 1]` for both lines. If the value is missing, the last token is part of the label, so nothing is added, which is fine.

A test should write a locomotive with "nein" for LZB and "ja" for PZB, plus a train that uses that locomotive. It should then assert that the resulting `TrainDefinition` supports PZB but not LZB, so both the positive and the negative case are covered.